The periodic search for privateer bases stops for good the first time it finds nothing to act on. If there are no privateer bases, or no player solar model or suitable base system can be found, the task simply returns and is never run again. Marauder incursion news then never resumes, even after new bases appear. The search should keep recurring at its usual interval whatever the outcome of a single run.

The privateer base discovery task in ClassicStoryline runs under a lock. It gathers the privateer controller's bases, looks for the player's solar model, then picks a base fleet and its solar model. It sets up its next run only at the very end, after building the incursion news. There it computes the current clock time plus getPrivateerBaseDiscoveryTimeMillans(), stores that in AI integer slot 11 and calls scheduleAbsolute. Three early returns skip that final block: no bases, playerSolarModel still null, and baseFleet or baseSolarModel null. So one empty pass ends the whole chain. The stored slot 11 value is never moved forward, which suggests the task is also rebuilt from that stored time in some situations. The early returns sit inside the try, so the finally still unlocks.

I'll pull the three rescheduling statements into a small private scheduleNext() and call it before each early return as well as at the end. That keeps the interval logic in one place. The alternative is to reschedule in the finally block, but that would also reschedule after cancel() or an exception. The test should destroy all privateer bases and make the search due now. It then bumps the storyline progression rate so the task is rescheduled from slot 11, and asserts that slot 11 moves past its stored value as the clock runs.